AppScreen keeps two SharedPreferences fields, prefs and defaultPrefs. Both point at the same default preferences store, and the code reads and writes through both names. OpenVPNClient has the same duplication in its preference and editor fields. This is confusing: readers wonder whether the two are different stores. Each screen should use one named handle for its preferences, with no change in behaviour.

In AppScreen.onCreate, both prefs and defaultPrefs are assigned PreferenceManager.getDefaultSharedPreferences(this). The "isDark" check goes through defaultPrefs. The "exclude_apps" reads go through prefs, and SwitchListener writes "exclude_apps" back through screen.prefs. They are one object under two names. I'll keep defaultPrefs, since it already exists and the theme check uses it. I'll drop prefs and point the exclude_apps reads and the SwitchListener write at defaultPrefs. Keeping prefs instead would leave the name "defaultPrefs" in place for the theme lookup anyway, so that choice gains nothing.

OpenVPNClient has the same pattern. preferences and defaultPrefs are chained to one store, and prefsEditor and preferencesEditor share one editor. There I keep preferences and preferencesEditor, because those are the names the rest of that class probably uses more. I then fix the spinner listeners and ListItemAdapter, which reads openVPNClient.defaultPrefs. Any other reference to the removed fields will fail to compile, so the build will find the rest. A test should check that toggling an app's switch still saves it to "exclude_apps" and that AppScreen reads it back as excluded.